Moving between chapters with the previous and next buttons opens a new screen each time, and the old one stays behind it. Pressing back to reach the chapter list opens the list on top as well. Screens pile up, so back walks through old chapters instead of leaving. Each chapter screen should close when the reader moves on.

In GenesisCap46Activity the previous button stores "genCap45" under "escolhido", then starts GenesisCap45Activity. The next button starts GenesisCap47Activity. Neither calls finish(), so the current chapter stays underneath the new one. onBackPressed shuts down the three TTS managers and starts GenesisActivity without calling super. That means the chapter screen is never closed at all, and every visit adds to the task stack. The comment above the previous handler even describes this pile-up.

The fix is to call finish() right after each startActivity in those three places, and to update that comment. I'm not switching to super.onBackPressed, because that would return to whatever lies below the screen rather than always to the book's chapter list. Intent flags such as CLEAR_TOP would be heavier to apply across many chapter classes, and the same pattern repeats in the Isaías, Levítico, Jeremias, Salmos and Samuel chapters, so they all need the same edit. A test should go previous, next, then back, and confirm that a single back from the list leaves the book instead of revisiting chapters.